The accessors on PrefsBridge (putValue, getValue, getBooleanValue, getIntValue, getLongValue) check the delegate field for null and then use it. If another thread clears or swaps the delegate between the check and the use, the call can crash with a NullPointerException. Each call should use one consistent delegate.

Each of these methods reads the delegate field twice. It reads it once in the null check and again when it forwards the call. If some other code, probably a setter on another thread, sets the field to null in between, the forward call dereferences null. If the setter swaps in a different store, a single call can also check one delegate and write to another. The fix I'm taking is to copy this.delegate into a local variable of the same name at the top of each method. Then the check and the forward use the same reference. Shadowing the field keeps the rest of each method unchanged. I prefer this to synchronizing the methods because it adds no locking on a hot preferences path. Whether the field also needs to be volatile, so other threads see updates promptly, still needs a look where it is declared.

Any other method in the class that reads delegate more than once should get the same treatment, and I should check those too. A test could set the delegate to null from one thread while another thread calls getValue in a loop, and assert that no NullPointerException escapes. A simpler test checks that calls fall through to the local prefs logic once the delegate is cleared.